The Runnable that ActionTask hands to the activity's UI thread has an unclear name, j_2, which says nothing about what it does. Readers of ActionTask and other callers cannot tell its purpose. It should get a descriptive name, and its behaviour must stay the same.

Today ActionTask, in its kind-1 branch, casts the payload to a String state. It then posts new j_2(homeFragment, state, 13) through homeFragment.requireActivity().runOnUiThread, because a TimerTask runs on the Timer's own thread. The class is a plain Runnable that holds an owner, an arg and an int role. The role picks what runs. Its comment says role 13 is scheduled by no screen, so it currently runs nothing. I am only renaming, to UiActionRunnable. I am not splitting it into one class per role. Other roles are added by their callers, so a shared dispatcher name fits better than a per-role type.

The class stays in androidx.appcompat.widget. That keeps the change small, though the package is odd. The constructor signature and the role number 13 stay the same. The import in ActionTask has to follow the new name. Every other place that builds j_2 probably needs the same update, and I still need to search for them. A test should check that kind 1 still posts a runnable to the UI thread with role 13 and the state text.